The generated mutation selection files import Apollo's CompiledVariable under the opaque alias z_2. Every argument then reads like z_2("newEmail"), which hides what the value is. The argument builders should say plainly that each value is a compiled variable. The same fix should apply across all the mutation selection objects, so the generated code is readable and consistent, with no change to what it produces.

Right now SetUserAuthMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as z_2. It builds five CompiledArgument entries, newEmail, newPassword, newPhoneNumber, newPhoneNumberCountryCode and password, each wrapping z_2 of the same name. The alias adds nothing. It only makes it harder to see that each argument binds to an operation variable. I drop the alias, import CompiledVariable directly and call it by name. The argument names, their alphabetical order, the arrayOf(...).toList() wrapping and the GraphQLString field type all stay as they are, so the selections are identical.

The same alias appears in the other mutation selection objects: notificationViewed, chatViewed, setPostViewed, setTeamsSort, unblockUser, setLikeDelete, setLike, the device-delete and post-pin ones, and probably more. They all get the same edit so no file still uses z_2. I should grep afterward for any leftover z_2 reference. A leftover z_2 call would break compilation once its import is gone, and I should also check for a leftover unused import. A test needs to confirm that each __root still yields the same field names, argument names and variable names as before.